When a donor profile is edited in the manage-donor screen, a new mobile number typed into the phone field is not saved. The stored record keeps the old number. Editing the mobile number should work like the other fields, because it is the donor's contact point.

The update request built in ManageDonorProfileActivity sends Location, Pincode, Email, Person, Age, Gender and Bloodgroup as form pairs. Mobile is never included. Whatever is in the phone field is dropped, and the server-side record keeps its old number. The fix I want is to add a Mobile pair to the same encoded entity, next to Bloodgroup. That keeps the request shape the backend already parses. The backend probably uses some key to find the row it updates. If that key is the mobile itself, I need to check that changing it does not create a second record or miss the existing one.

The existing BloodBankTest edit case only retypes name, landline, address, locality, pincode and email, so it never covers this. I'll extend it to also type "9" + mobile into edtTxtPhoneNumber. After the save, the test should look up the stored record under that new number. It should still confirm the "inserted" toast and the kept PERSON, LOCATION and BLOOD values, so the other fields are shown to survive the number change.